Several tests repeat the same boilerplate to read an APK's manifest receivers. They open the manifest with ManifestReader, read it, and pull out an action's "category,order" section string. ModifyTest, AnalysisTest and the Installer test helper each have their own copy. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to get this data, so each test states only what it checks.

Today Installer.sampleReceivers builds a ManifestReader on SAMPLE_APK, calls read(), and iterates getComponents().keySet(). ModifyTest.setUp does the same parse, then for ".BootReceiver" and "com.example.sample.NetReceiver" takes the AppRecord at index 1 and formats category + "," + order. One ModifyTest test parses the rebuilt New.apk the same way to get its component map. AnalysisTest repeats the index-1 lookup to build the expected "sections" extra. The open/read/getComponents sequence is copied in every place, and the section formatting in two of them.

Installer is already the shared test helper and already parses SAMPLE_APK, so it is the natural home for this. I'll give it a method that takes any APK path and returns the components map, because ModifyTest needs it for the generated APK as well as the sample. On top of that goes a second method that takes a receiver name and action index and returns the "begin,end" string in the form ModifyClickListener passes on. sampleReceivers then uses the first method. The map stays raw, since getComponents returns it that way and the callers already cast. A missing receiver or a bad index will still throw NullPointerException or IndexOutOfBounds, which is fine in a test. After that, the callers drop their ManifestReader imports and ModifyTest drops its loop. The existing assertions stay the same and act as the check that behaviour is unchanged.